The mod model's properties carry the same opaque names as their JSON keys (oys87sqd4, oys87sqi1, oys87sqf2, oys87sqt3), so code that shows a mod's title, description, image or pack is hard to read and easy to get wrong. Callers should use meaningful names while the JSON format stays the same.

Right now the adapter's bind step sets the title from oys87sqd4, the description from oys87sqi1, and opens "kolamana/" plus oys87sqf2 from assets to decode the image. The detail activity reads the same fields and also passes oys87sqt3 to loadMcpackMinecraft. Nothing in those names tells a reader which field is which. I'm renaming the Kotlin properties in MinecraftMod to title, description, imageFileName and packFileName. The @SerializedName annotations already pin the JSON keys, so Gson parsing is unaffected and the data files stay as they are. oys87sq_op220 becomes likeKey. oys87sq_8 keeps its name because its meaning is unclear.

The rename breaks every reader of the old names. So the adapter, the activity, and any other use need a check and an update; the compiler will flag what I miss. Behaviour stays the same, including the throw from open when an image file is missing. A test should parse a sample JSON entry and check that each renamed property holds the value of its original key.